A Thrust only passes its position and rotation to its sprite. Its own x, y and rotation fields keep whatever values they had before. Anything that reads the object instead of the sprite sees the wrong place and angle. The object's fields should match where and how the thrust is drawn.

Right now updatePosition computes startx + 45 and starty - 16 and passes them straight to sprite.setXPos and setYPos. It computes the angle into a local r with atan2, converts it from radians to degrees, and hands it to setRotation. The object's own x, y and rot are never written. They are probably inherited from GameObject, and the class itself doesn't update them anywhere I can find. So the sprite and the object disagree.

I'll assign x, y and rot first and then feed the sprite from them, so the two can't drift apart. I'll drop the local r and rename the "r =" in the comment to match. Another option is to have callers read the sprite, but other GameObjects are probably queried through their fields, so Thrust should follow that. The width, colour and alpha handling stays the same. When start and end coincide, atan2(0, 0) gives 0, so rot stays defined. A test should check that after an update x equals startx + 45, y equals starty - 16, and rot matches the sprite's rotation, for example 45 for a diagonal from (0,0) to (100,100). Any other callers that read Thrust's fields still need a look.